Text decoration on labels misbehaves. Applying underline or line-through wipes out the text paint's other flags, which probably include anti-aliasing. Also, a decoration set once can stay on the paint and show up on later labels that have no decoration. Each draw should show only its own decoration, with the paint's other flags left as they were.

In the drawing code of `Label`, the decoration comes from `renderState.getTextDecoration()`. For "underline" or "line-through" it calls `textPaint.setFlags(...)` with a single constant. That replaces the whole flag set, so flags such as anti-aliasing are dropped. When there is no decoration, nothing resets the paint. If `textPaint` is reused across draws, which is probably the case, a decoration can leak from one label into the next.

My fix has two parts. First I clear only the `UNDERLINE_TEXT_FLAG` and `STRIKE_THRU_TEXT_FLAG` bits from the current flags. Then I set the one I need with `setUnderlineText(true)` or `setStrikeThruText(true)`. That way the other bits are kept and stale state is cleared on every draw. A test should draw with underline and then with no decoration on the same paint. It should check that neither decoration flag is still set and that any anti-alias flag that was set beforehand is still set.